When a layout contains a tree, the check for whether a context menu belongs to that layout always answers yes, for any menu at all. The reason is that any tree child counts as a match without its nodes being looked at. As a result, menus that no node in the tree uses are still treated as part of the layout. A tree's layout should claim only the context menus that are actually set on its nodes, and other menus should not be counted. A test should cover both cases.

In contextMenuInLayout, found starts as contextMenu.alwaysInclude(), and the method then walks layout.getAllChildren() until found becomes true. A child that hosts a menu is matched by comparing its getContextMenu() with the menu through equals. A FulSfcTree child, however, just sets found to true, and the comment above the loop admits that a tree counts without its nodes being checked. So a layout holding a single tree claims every context menu in the script. The check says nothing useful for such layouts, and menus probably get added where no node can open them.

The fix is narrow. In the tree branch, found should become whether the tree actually carries the menu on one of its nodes, through a helper that takes the menu and the tree, isContextMenuInTree. I still need to check whether that helper already exists and whether it walks child nodes at every depth and not just the root. A menu can sit on any node, so a search of only the top level would miss some. I prefer this to removing the tree branch altogether. A tree has no single menu of its own to compare, so without the branch no node menu would ever be found and the check would flip to always false.

Changing the branch also changes how the loop behaves. Up to now a tree ended the loop at once. Now a tree without the menu leaves found false and the loop moves on to later children, which is what should happen. alwaysInclude still short-circuits before any child is looked at, and a tree whose nodes have no menus should simply report false. The comment above the loop has to be rewritten to say that a tree counts when one of its nodes has this menu.

The test should pin down both sides. It builds a FulSfcBorderLayoutWeb and a FulSfcTree on a minimal ISfcGui proxy. That proxy returns a stub component factory and a FulScriptControl, which is made through its private constructor with an IFmkContext proxy that answers "html" to every call. The test sets a menu on the tree's root node, adds the tree at "north", and asserts that FulScriptFuUtil.layoutContains finds that menu and does not find a freshly made "otherMenu". The assertFalse half is the one that fails with the current code. I still need to confirm that layoutContains reaches contextMenuInLayout for a context menu argument.